The four-argument composable item lambdas implement an opaque interface, pd.r_2, and expose their body through a method named G0. Kotlin callers and other tooling cannot treat them as normal function values. They should implement the standard Kotlin four-argument function type, with the usual invoke entry point.

NewsItemContent extends Lambda and implements pd.r_2. Its four-argument body lives in G0, which unpacks an item scope (v.f_2), an index, a composer (g0.i_2) and a changed flag. Anything expecting a Kotlin (A, B, C, D) -> R cannot take it directly, because it implements pd.r_2 rather than Function4, and its entry point is G0 rather than invoke. The same pattern shows up in PhotoRowItem, AlbumItemContent, VideoItemContent, ReelsPagerItem, PlaylistGridItem and the other item lambdas, so I'll switch them all together. I'd rather implement kotlin.jvm.functions.Function4 and rename G0 to invoke than add an adapter around pd.r_2. The Lambda superclass and its arity fit Function4 directly, and an adapter would keep the opaque name alive.

The method body stays as it is. Only the interface and the method name change. Every caller that invokes G0 on these objects, or that declares a parameter of type pd.r_2, has to move to Function4/invoke. I still need to check whether pd.r_2 has any users left, and drop its imports where they go unused. A test should pass an instance where a Function4 is expected, call invoke with a scope, an index, a composer and a flag, and confirm it still renders the indexed item and returns Unit.